The user-setting model's "modified, not yet uploaded" flag is reached in mixed ways: some callers assign a `modification` field, while the settings-sync path in `HealthAppViewModel` calls an `isModification()` accessor. This should become a single, idiomatic Kotlin boolean property that every caller reads and writes the same way. Separately, the view model's remote API and sync helper objects should be reachable from other code in the same module.

In `HealthAppViewModel`, the settings sync collects `userSettingDatas`, keeps only the entries whose `isModification()` returns true, and returns from `launchJob` early if none remain. Elsewhere, `UserSettingManager` and `TftDisplayViewModel` set `modification = true` or `false` directly. Once `UserSettingData` exposes the flag as an `isModification` property, both styles stop compiling. I am making every reader and writer use the property: the filter here, the update path in `UserSettingManager`, the post-upload reset in `TftDisplayViewModel`, and the factory that builds new settings. That factory now has to pass `settingId = 0` explicitly, probably because the constructor no longer gives it a default. The filter and the empty-list early return behave exactly as before. I still need to check whether renaming the property changes the Room column name. If it does, a migration or an explicit column name is needed.

I am changing `remoteApi`, `editPanelFunction` and the sync function fields from private to internal rather than public. That lets other code in the module reach them without widening the public API. `localRepository` stays private. Tests should pin down two behaviours. First, only rows with the flag set are sent, and nothing is sent when no row is flagged. Second, a successful upload clears the flag.